Several names in the application class that tracks open activities say something other than what they hold. The registry field is called a list but is a map keyed by each activity's simple class name. The parameter of the varargs `finishAll` overload is called "names" but receives Activity objects. The parameter of `finishAllWithout` is called an exception name but is the class to keep open. These names mislead anyone reading or changing the activity bookkeeping. I want the names to describe what they actually hold, with no change to behaviour.

Right now the application class keeps open activities in a `ConcurrentHashMap<String, Activity>` named `mActivityLists`. The key is `getClass().getSimpleName()`, so a second instance of the same class replaces the first. `putActivity`, `getActivityByKey`, `finishActivity(String)` and `removeActivityFromStack` all read or write that map. The `finishAll` variants and `finishAllWithout` iterate over `values()` and call `finishActivity(Class)` for each entry, except that `finishAllWithout` skips entries whose simple name matches the kept class. The comment in `finishAll` explains that removing entries during that loop is allowed by `ConcurrentHashMap`. None of this logic is the problem. The problem is the names: "Lists" hides that lookups are by key and that duplicates collapse. `exceptNames` suggests strings. `mExceptionName` uses a member-field prefix on a parameter and reads like an error.

The fix is a pure rename. The field becomes `mActivityMap`, the varargs parameter becomes `exceptActivities`, and the `finishAllWithout` parameter becomes `exceptClass`. The javadoc `@param` tag and the sentence in the `finishAll(Activity...)` doc comment that refers to the argument by name get the new names too, so the documentation still matches the signatures. I considered changing the map's key scheme or the matching in `finishAllWithout` as well. That would change which activities get finished. It belongs in its own piece of work, not mixed into a naming cleanup. So the loop bodies, the simple-name comparison and the comment about same-named classes in other packages all stay exactly as they are.

The field is private and the method signatures keep their types and order. Callers therefore need no edits here, because Java call sites do not depend on parameter names. It is still worth a search to confirm that nothing reaches the field by reflection or through string references. The same cleanup goes through related misleading names elsewhere. In the constants class, a URL constant named like an activity becomes a path. In `SelectTimeActivity`, the "device" extra is really a MAC address. In `XLazyFragment`, the click-throttle method returns true when a click is accepted. That method's callers in the two Bluetooth fragments need updating in step, or they will not compile.

Since behaviour must not move, tests should pin down the current semantics. `putActivity` followed by `getActivityByKey` with the simple name returns the same instance. Registering two instances of one class keeps only the later one. `removeActivityFromStack` drops the entry. `finishAllWithout` finishes every registered activity except those whose simple name matches the given class.